When a report parameter record is updated, the validation that should be skipped when the key fields (report, system, report group) stay the same is skipped at the wrong times instead. Updates that keep those fields unchanged should skip it, and updates that change any of them should run it.

Right now, during an ALTERACAO operation, the early return fires only when getRelatorio, getSis and getGruporelat all differ between entidadeNova and entidadeVelha. That is the reverse of the intent. If the record keeps its report, system and group, the checks that follow still run. Since those checks probably look for a conflicting record, they could flag the record against itself. If all three fields change, the checks are skipped. If only one or two change, the AND of the negated comparisons is false, so the checks run, which happens to be correct. The fix is to drop the negations and keep the AND, so the method returns only when all three fields are equal. De Morgan's law is not the right tool here. Turning the condition into an OR of inequalities would return when any field changes, which is also wrong.

The equals calls assume the getters on the new entity return non-null values, and that does not change. It is worth checking whether the earlier guard in this method covers nulls. Tests should pin down three cases: an update with identical keys returns early, an update that changes only one key runs the validation, and an update that changes all three runs it too.